The SDK's shared dispatcher Runnable sits in the androidx.activity package under the unclear name e_2, with fields a and b. This hides which app code depends on it and misleads readers. It should move into the app's own task package with a descriptive name, and every user should be updated.

CachedValue builds its refreshCheck Runnable as androidx.activity.e_2 with kind 19, and its class comment points readers to "androidx.activity.e_2 case 19" for the refresh path. The class itself is a plain switch on an int id over an untyped target. It lives in a framework-looking package, so anyone tracing the stale-value refresh ends up in the wrong place. I'm moving the class to app.tasks as SdkRunnable and renaming its fields to kind and target. Case numbers and constructor argument order stay the same, so callers like this one only change the type name, and 19 still selects the refresh case.

The moved class now needs an explicit import of androidx.activity.j_2 for case 0. Every construction site and every doc reference has to change too: BannerView, TaskQueue, SheetHelper, AdvertisingIdProvider, AppProperties, ActiveTimeTracker, and the comments in Keys, ExpBits, Storage and HttpClient. A compile of the whole project is probably the main check. Beyond that, a test should confirm that a stale CachedValue still triggers its refresh through kind 19.